In the pulse-device connect screen, the null/empty checks go through a helper class named u_2 with one-letter methods (b, d). You can't tell what each check does without opening the helper. I want these checks to read as plain "is empty" / "is not empty" calls from blankj's ObjectUtils, with the behaviour unchanged, so the bond and QR-scan flows are easy to follow.

Two spots in ConnectPulseActivity depend on u_2. The bond listener's onStringInt returns early when u_2.b(mPulseWearDevice) holds. The QR scan result passes the string to mPresenter.checkQrCode only when u_2.d(stringExtra) holds, and otherwise tells the user the scan failed. The surrounding comments and the other callers that are being converted treat these helpers as empty and not-empty checks. So I'll map b to ObjectUtils.isEmpty and d to ObjectUtils.isNotEmpty, and swap the import. The live, dialog, presenter and adapter classes get the same conversion. Writing hand-rolled null checks instead would lose the empty-string handling that ObjectUtils gives for free.

Edge cases: isNotEmpty on a String rejects both null and "", so an empty scan result still falls through to the failure branch. For mPulseWearDevice, isEmpty probably reduces to a null test for a plain object type, but I still need to confirm its declared type. Tests should pin down two things. The bond callback must be ignored while no device is stored. A null or empty KEY_RESULT_QRCODE must skip checkQrCode and show the failure message.